The hourly wind chart gets its shared helpers from catch-all utility classes whose names say nothing about their purpose. These include WeatherUtils4 for bidi-safe integer formatting and the language checks, and StringBuildLog for joining strings. The same helpers are being moved to better-organised homes across the secondary pages, the request executor and the warning capsule code. The wind chart should use the same homes. The wind power text, the Chinese direction suffix, the y-axis labels and the zh-only top descriptions must all look and behave exactly as they do now.

In the wind chart view holder, the selected hour's text is built from WeatherUtils4.formatIntegerBidi(mWindPower), which goes into the wind_power_unit string. WeatherUtils4.isChinese() decides whether " " plus the wind direction is added to that text, and the join is done by StringBuildLog.concatStrings. The y-axis labels also go through formatIntegerBidi. The exception is that when maxOverflow is set, odd indexes get an empty string. Separately, WeatherUtils4.isZh() decides whether setDescribeTopData is called. The work is to send these calls to BuildersKt and LogUtils, as the other touched classes already do for their helpers.

This is a like-for-like retargeting, not a rewrite. One tempting shortcut is to merge the two language checks into a single helper, because they look similar. I won't do that. The comment in the code says on purpose that the top descriptions use isZh and not isChinese, so each call keeps its own predicate. Likewise, WeatherRequestExecutor still calls WeatherUtils4.getAreaName. So WeatherUtils4 probably stays around for some callers, and I should only move the members that have a counterpart.

The edge cases sit in the helpers themselves. LogUtils.concat has to give exactly the same result as concatStrings for " " plus windDirection, including when windDirection is null or empty. That still needs a look before I switch. BuildersKt.formatIntegerBidi should wrap digits the same way for RTL locales, and isChinese and isZh should keep their current meanings. The StringBuildLog import may still be needed elsewhere in this file, so I should check before dropping it. Past this file, ChartUVRaysViewHolder moves from WeatherCompatUtils to Preconditions. WarningCapsuleManager and WeatherRequestExecutor move their language, city and log helpers to the new classes. Any other callers still need a sweep.

A test should check that the main info text in a Chinese locale is the power unit string, then a space, then the direction. In a non-Chinese locale it should be the unit string alone. It should check that axis labels are formatted integers, with odd entries blank when the range overflows. It should also check that describeTopData is set only when isZh holds, even in a locale where isChinese and isZh disagree.